The V8 debugger has no single place that turns protocol data into debugger values and remembers them. Values reach us from handles in lookup replies, from the refs that come with responses, and from the object and property descriptors our own debugger support sends. Each consumer would have to work out the value type, choose the right object or function class, and resolve later references to the same object by id. A pause needs one per-suspend store that builds these values in a consistent way and hands back a value already seen when it is referenced again.

Today this file only classifies: it has TYPES_WITH_ACCURATE_DISPLAY and the type-from-JSON helpers, but nothing that builds a Value or keeps one. The new suspend context wants a valueManager for each pause. The property-loading steps for ObjectReference also need to create values from ObjectDescriptor lists and to look up getters and setters by id. So I want a ValueManager subclass, holding the V8Vm, that owns a map from handle or id to Value. I make that map a ConcurrentHashMap, because responses may arrive on a different thread from the one the UI reads on.

There are four entry points. The first is handles from refs. Those can be scripts or contexts, which are not values, so addHandleFromRefs gives null for them and stores everything else under handle(). The second is createValue for a ValueHandle, which runs calculateType on type and className. It then makes a V8Function for functions, a V8Object for other object types, and otherwise a PrimitiveValue whose text is value()'s string form, or text() when value() is null. The third is createValue for an ObjectDescriptor from our debugger support, which produces a FunctionReference or an ObjectReference and always records it under descriptor.id, so that later property descriptors can refer to it. A PropertyDescriptor with an objectId other than -1 resolves through getValue and may come back null if that object has not arrived yet. The caller is expected to fill those gaps after a GetObjects call, as ObjectReferenceCreateVariablesThen does. Otherwise it becomes a primitive from descriptor.type and descriptor.value.

I could have let each consumer call the constructors directly. I keep one factory instead, because the id map has to be shared for getter and setter resolution, and because the manager's obsolescence is what ObjectReferenceChildrenLoad checks to cancel work once the pause is over. Making the manager per suspend context keeps stale ids from leaking across pauses.

lookup(handles) sends Lookup and then registers both the response refs and the body values. It takes the refs from commandProcessor.lastSuccessResponse(), which assumes that the reply callback runs before another response replaces it. That ordering still needs a look. Tests should pin down that script and context refs give null and are not stored, that a function handle yields V8Function, and that a primitive falls back to text() when value() is null. They should also check that an ObjectDescriptor is retrievable by id afterwards, and that a PropertyDescriptor with an unknown objectId gives null.